The leaderboard screen positions its background, its entries, and its "Loading" / "Could not load scores" / "Please Try Again later.." messages horizontally from `GameManager.dialogIndex`. Judging by its name, that field is not a screen width, so this content probably sits off-centre or off-screen instead of in the middle. The leaderboard should centre its background, entries and status text on half the actual screen width, the same way it already uses `GameManager.screenHeight` vertically. Other screens that make the same mistake (loading, shop, save-me) should be corrected to match, so the layout is consistent across the UI.

In `LeaderboardScreen`, the horizontal layout depends on `GameManager.dialogIndex / 2.0f`. Each `Entry` gets `getDeltaTime() + GameManager.dialogIndex / 2.0f` as its x. The background in `renderUI` is placed at that half-value minus half its width. The three centred status strings do the same using `measureWidth`. The vertical positions already use `GameManager.screenHeight`. From its name, `dialogIndex` is probably an index, not a dimension. Treating it as a width puts the centre line in the wrong place. The other screens use `dialogIndex` and `scaleFactor` in the same way, which points to a field mix-up repeated across screens rather than a bug local to this one.

The fix is to use `GameManager.screenWidth` wherever a horizontal centre is computed, and leave the rest of each expression alone: the `getDeltaTime()` slide offset, the half-width subtractions and the `startY + i * 250` stacking. I could introduce a shared helper for "screen centre x", but the sibling screens compute it inline. A direct substitution keeps this change small and easy to review. The same swap is needed in `LoadingScreen`, `ZenteZaScreen` and `SaveMeScreen2`, where `scaleFactor` also stands in for height and becomes `screenHeight`. The comments that name those fields need updating too. Any other screens that still use `dialogIndex` or `scaleFactor` as a dimension need a look.

`screenWidth` may be an integer. Every division of `screenWidth` in `LeaderboardScreen` is by `2.0f`, so the centre stays fractional, as it should. `getDeltaTime()` stays additive, so slide-in animations still start relative to the new centre. A test should check that, with zero delta time, an entry's x equals `screenWidth / 2` and the background's left edge is `screenWidth / 2 - width / 2`. It should also check that the status strings centre on `screenWidth` whatever value `dialogIndex` holds.